The share-result callback in the invite detail screen decides which toast to show by comparing against bare integers 0 through 4. These magic numbers are hard to read and can silently drift from the share helper's meaning. The comparisons should state which result each one is.

In the result handler, the default branch of the switch on type checks resultCode against literal 0, 1, 2, 3 and 4. It maps them to success, failure, cancelled, QQ not installed and WeChat not installed, and shows a matching Chinese toast for each. Nothing in this handler ties those numbers to whatever produces them. If the share helper ever renumbers its codes, this screen will show the wrong message with no compile error.

I'll compare against named result constants on ShareHelper instead. This assumes ShareHelper already exposes constants for these five outcomes, with values that match what is reported today. I still need to confirm they exist and carry exactly 0 through 4, because otherwise the behaviour changes. The toast texts and the if/else order stay the same. Other screens that handle share results probably use the same literals and deserve a look. A test should check that each constant still selects its own toast, and that an unknown code shows nothing.